In the dimension-target parsing, the local variable that holds the value of the "range" key is named `tar`. The name says nothing about what it holds, and it reads like "target" in a class full of targets. It should be renamed to match the JSON key it carries, with no change in behaviour, so the filter-selection branch is easier to follow.

When `ck` is non-null and the JSON has a "range" key, the code reads that value into `tar`. It then picks a filter. A JSONArray gives a StringTargetFilter. A JSONObject with start or end gives a TimeTargetFilter, and one with smallSide or bigSide falls through to the number-filter branch. In this file "tar" most naturally means "target", so a reader has to look back to see that it is the range. I am renaming it to `range` because that matches the key it comes from. I prefer that to something generic like `value`. The related files get the same kind of tidy-up: `tjo` becomes `ja`, and the `calculateUsedRelations` parameters get new names.

This is a pure rename. The instanceof checks, the cast to JSONObject and the order of the start/end versus smallSide/bigSide branches stay as they are. I need to change every use inside the block and check that no other `range` variable in the enclosing scope would clash. No new test is needed. Existing parsing tests for array, time-object and number-object ranges should still pass unchanged.